In NewWindowWebViewClient, the field and constructor parameter holding the popup chrome client are named `activity`. Because of that, the code reads `activity.activity.context`, which hides what each hop actually is. The name should say it holds a PopupChromeClient, so popup handling is easier to follow. Behavior must not change.

NewWindowWebViewClient stores a MainActivity.PopupChromeClient in a field called `activity`. In onPageStarted it reaches the real activity through `activity.activity`, using `.context` to build an Intent for MainActivity with the url extra and calling startActivity on it. It then destroys the popup WebView. The doubled name is the whole problem: a reader cannot tell that the first hop is the chrome client. I'm renaming the field and the constructor parameter to `chromeClient`, so the calls read `chromeClient.activity.context` and `chromeClient.activity.startActivity`. I'm not changing the type or cutting out the intermediate hop, because that would alter how the client is wired.

This matches the renames I'm making elsewhere for clarity, such as `task` to `bridge` in LoadUrlRunnable and `progressAtTop` to `firstPageLoaded`. The field is package-private, so I'll still need to search for any outside code that reads `newWindowClient.activity`. Behavior stays identical, so a test only needs to confirm it compiles and that a popup still opens MainActivity with the url extra.